The ads bootstrap listener for Page69 still refers to the ads SDK through readable type names: an initialization-complete listener, an initialization status, adapter statuses, a banner view, an ad request and its builder, and an interstitial. The ads library the app now builds against does not expose those names, so this listener, and its sibling listeners for other pages, no longer compile. The listener should build against the library's actual types and methods. Its behaviour must stay the same: log adapter statuses, attach the banner and its layout listener, then start the interstitial load.

Today AdsBootstrapListenerEight implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). It walks getAdapterStatusMap() and logs each adapter's getDescription() and getLatency(). It then finds R.id.adView, creates an AdView for the page, stores it on page.adView, adds it to the container, and registers BannerLayoutListener4(this, 24) on the view tree observer. Finally it gets an AdRequestBuilder from AdRequestFactory.requestBuilderFour(20, adView, 18), wraps it in an AdRequest, and calls InterstitialAd.load with AdLoadCallbackByIndex(this, 20). None of those SDK types or imports resolve against the library now in use.

The library's counterparts have short, unclear names. The listener interface is h2.c_2, with callback a(h2.b_2). The status map comes from j() and holds h2.a_2 entries, whose description and latency are b() and c(). The banner view is c2.i_2, the builder type is f.s0_2, the request wrapper is c2.f_2, and the interstitial class is m2.a_2. I reference them fully qualified and drop the old imports. I don't add aliases or wrapper types with friendlier names. That would be a second layer to maintain across every bootstrap listener, and the sibling listeners for Page134, Page15 and Page36 are being moved to the same qualified names. Keeping them all alike matters more than readability in one file. AdRequestFactory stays where it is, but I still need to check that requestBuilderFour now accepts a c2.i_2 and returns f.s0_2.

The interstitial load call needs a careful look. Siblings like AdsBootstrapListenerThirteen and AdsBootstrapListenerFourteen call m2.a_2.a(...). I have to confirm against m2.a_2 which static method actually performs the load, rather than assume the old load name survived. Likewise, AdLoadCallbackByIndex, BannerLayoutListener4 and Page69's adView field type probably need the same migration, or this file still won't compile. The comments, the tag "MyApp", the format string and the numeric arguments 24, 20 and 18 stay as they are.

On edge cases, an empty adapter map still skips the loop, and banner and interstitial setup still runs. A test should confirm that the listener is accepted where the SDK expects its initialization listener, and that a status with no adapters still attaches exactly one banner to the container. It should also check that the layout listener gets registered and that a single interstitial load fires with the configured unit id.